The voice message client needs more from the server's channel than a final send. On connecting, it has to learn which protocol versions the server speaks, the upload limits (chunk size and maximum duration) and which senders this player may record with. While the player types, it needs completions for the sender's arguments. Before uploading, it should be able to check that a target resolves, so a recording is not wasted. Audio should arrive in chunks rather than one message, be capped by the configured duration, and be sent once the last chunk lands.

Today this file ends with `sendVoiceMessage`, which stores and sends a message from a sender, its parameters and the frames, and answers with a `SendResponse` holding only the message id. What it lacks is the request handlers the client's routes need around that: a handshake, argument suggestions, a pre-upload check of the target, and chunked upload. Each can be a small class implementing `ClientRequestHandler<Request, Response>`, which keeps the routes uniform and lets each handler take only the dependencies it uses.

For the handshake I answer with `MIN_PROTOCOL_VERSION`, `PROTOCOL_VERSION`, the configured `maxChunkBytes` and `maxDuration` in milliseconds, and the senders from `api.messageSenderRegistry.getSenderNames()` that `findSender` allows for this player, each mapped through `senderInfo`. Reading the config through a `() -> AddonConfig` rather than a captured value means a reload is reflected in the next handshake. A test should pin the defaults (1024 bytes, 60 000 ms, only `default` listed for a player holding that permission) and that a settings file with `max-duration=2m` and `max-chunk-bytes=900` shows up as 120 000 and 900, with `whisper` listed along with its argument.

Suggest reuses the command DSL: `player.suggestArguments(sender.createArguments(), request.arguments)`. For a sender the player may not use I return an empty list positioned at the end of the typed text, `request.arguments.length`, rather than an error; the client then simply shows nothing. The tests should cover leading spaces ("  St" completing at 2 to Steve), an empty string listing Alex and Steve, a completed argument followed by a space giving nothing at 6, and a forbidden sender giving nothing at 2.

Resolve shares its logic with sending, so I factor the lookup into a `resolveContext` returning a small sealed `ResolveResult`: either the sender with its `ChatContext`, or a `SendFailure` with an optional message. Resolve answers with an empty `SendResponse` when the context resolves, and otherwise converts the failure into a response. I need to check that `resolveContext` and the `toResponse` conversion exist with those shapes, and that the send path uses the same resolution, so resolve and send cannot disagree.

The upload handler is where the edge cases sit. First, a chunk whose frames total more than `maxChunkSize` bytes discards the whole upload from `VoiceMessageUploads` and answers `BAD_REQUEST`. Leaving it in place would let a later chunk complete a corrupted recording. Then I add the chunk, with `last` being whether the request carries send parameters. `Pending` returns null, so intermediate chunks get no reply. `Invalid`, covering an unknown or expired upload or an out-of-order index, answers `BAD_REQUEST`. `Complete` yields all frames in order. Because `Complete` only comes back when `last` is true, `send` is non-null there and `send!!` holds. The duration check takes each frame as 20 ms and rejects uploads whose total exceeds `maxDuration`. It sits on the completed upload, since a per-chunk check cannot see the total. `maxChunkSize` is taken as a plain `Int`, probably fixed when the channel is set up, while duration is read from the config on each request.

Still to do elsewhere: register these handlers on the `ChannelServer` under the handshake, suggest, resolve and upload routes, and build one `VoiceMessageUploads` with an expiry. Tests should also check that out-of-order or oversized chunks get `BAD_REQUEST`, and that disabling the plugin stops any reply to a handshake.